When a purchaser is picked on the returning screen, the buy-info form does not take everything from that result. The app-side address is dropped, and the device IMEI, series and product come from somewhere other than the returned data. Both should come from the result so the submitted record matches what was chosen. Also, an error reply whose message has no comma-separated part should stop handling, just as one that has it does.

In onActivityResult the purchaser branch already reads name, sex, mobile, address, fix_num and fixId from the returned intent `data`. It never reads `appAddress`, so that field keeps its old value. The IMEI block checks and reads `seriesId`, `seriesNameBanner`, `productName` and `emeiNum` from `bundle`, not from `data`, so a device chosen on the other screen is probably ignored or replaced by stale values. I'll read all of these from `data`. The emptiness guard stays, so a result without `emeiNum` leaves the existing device fields alone. RecordActivity and CommitBuyInfo2Activity read the same extras and also need `appAddress`.

In the response handler, the `return` sits inside the `strings.length > 1` check. If `retMsg` has no comma part, control falls out of the branch into whatever code comes after the if/else, which the matched branch should never reach. I'll move the `return` to the end of that branch so it always exits, whether or not `etTypeNumber` gets set.

Tests should cover: a result with `emeiNum` updates all four fields; a result without it keeps them; `appAddress` is stored; and a `retMsg` with no comma goes no further.